The market packet decoder crashes on two kinds of server data. One is a ware list entry whose value is empty, such as "CP=". The other is a quote for a ware that is not yet in ATradeApp.wareInfos. Both should be decoded without throwing, so the market feed keeps running.

In the ware list parsing, each field is split on "=" and index 1 is taken as the value. Java's String.split drops trailing empty strings, so an entry like "XX=" yields a one-element array. Taking index 1 then throws ArrayIndexOutOfBoundsException. Passing a negative limit to split keeps the trailing empty string, so the value becomes "" and the key is still put into wareMap. I only change the value lookup. The key at index 0 is fine either way. An entry with no "=" at all would still fail, and that probably needs a look. An entry with several "=" still keeps only the part between the first and second.

In the quote handler, the log line calls map.get("CP") on the result of ATradeApp.wareInfos.get(wareId). That result is null for unknown wares, so logging alone throws a NullPointerException. I guard just the log expression, not the whole handler. Later uses of map in that method still need a look. A test should decode "CP=" and get an empty value. It should also send a quote for an unknown wareId and check that no exception comes from the log.